Several identifiers in the native bridge class are misspelled. These include the parameter "avaailableProductInstanceString" in isNewVersionAvailable, the "infromation" wording in its javadoc, and "isModuleCuurentlySelected" in makeModuleOffline. Similar misspellings and unconventional casing appear elsewhere in the app. They make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In this class, isNewVersionAvailable takes a String named avaailableProductInstanceString and passes it to ProductInstance.getFromJson. Its javadoc @param tag uses the same misspelled name, so the tag and the parameter match today. If I fix only the signature, the doc goes stale, so both need the correct name, availableProductInstanceString. makeModuleOffline has a boolean parameter isModuleCuurentlySelected. It is forwarded into the anonymous FileDownloaderWithNotificationAsyncTask constructor call, so I rename the parameter and that use together to isModuleCurrentlySelected. These are parameter names on @JavascriptInterface methods. The JavaScript bridge calls the methods by name and passes arguments by position, so renaming parameters should not break existing callers. The method names themselves stay as they are.

The wider cleanup is different where a public method is renamed. initializeNotificationPrgoress on MainActivity becomes initializeNotificationProgress, and its caller in FileDownloaderWithNotificationAsyncTask has to change with it. I probably still need to search the project for other callers or subclasses that use the old name. Other fixes are purely local: field casing such as DOWNLOADED_FILE, variables like lenghtOfFile and tempFlie, and callback parameters. The "infromation" and "instllation" typos in the javadoc prose could be fixed while I'm there. No test can observe these changes. The check is that the project compiles and that the JS-facing methods keep their names and signatures.